The Hilt base class for ZalbeRaModifyActivity is hard to follow. It talks to its component manager, its view-model factory helper and its cast helper through short, unclear type and method names such as `a_2`, `e_2`, `c()` and `a()`. Nobody can tell from the code what happens at creation or at `onDestroy`. The wanted outcome is a base class that uses the standard Hilt activity types and calls directly, matching the other activity base classes being brought into line. Injection, view-model creation and teardown must behave as they do today.

Right now the class keeps a volatile `a_2` field. It creates it lazily in `getComponentManager` with a double-checked lock on `componentManagerLock`, and `createComponentManager` builds it from `this`. `initializeComponent` calls `c()` on that manager, and `onDestroy` calls `a()` after `super.onDestroy()`. The default view-model factory comes from `ig.a_2.a`, wrapping the superclass factory. `injectActivity` passes `this` through `e_2.a` before casting to `ZalbeRaModifyActivity` and handing it to the injector. None of those names says what it does, and the interface `mg.c` is just as unclear.

The real need is readability and consistency. The calls that matter are the two lifecycle hooks. `c()` and `a()` hide the saved-state handle work, so I want it written out at the call site. On initialisation, I get the saved-state handle holder from the activity component manager. If the holder reports itself invalid, I give it the activity's default view-model creation extras. On destroy, I clear the holder. The factory becomes Hilt's activity factory helper, the cast becomes Hilt's unsafe-cast helper, and the class implements the generated-component-manager-holder interface, which declares `generatedComponent()`.

I also rename the accessor from `getComponentManager` to `componentManager` to match the Hilt convention the sibling activities are adopting. That rename is the part with reach. Anything else in the project that calls `getComponentManager()` on this class or its subclass will stop compiling, so those callers still need a look. `createComponentManager` stays public and non-final, so a subclass override keeps working once its return type is the new manager type. The double-checked locking itself is unchanged, and so is the `injected` flag being set before the injector call.

On edge cases, the `isInvalid()` check matters. Extras are set only when the holder needs them, so calling `initializeComponent` again, or on recreation, does not overwrite a valid holder. Clearing in `onDestroy` still happens after `super.onDestroy()`, which keeps the old ordering. The same conversion has already been made in the other Hilt activity base classes, including ZalbeRaActivity, LanguageActivity and ReportActivity. I should also confirm that any module which exposed the old short-named types no longer needs them.

A test should pin down the following:
- `generatedComponent()` returns the same component on repeated calls.
- `injectActivity` runs the injector only once even when called twice.
- The default view-model factory wraps the superclass factory rather than replacing it.
- After `onDestroy`, the saved-state handle holder is cleared.
- A second initialisation with a valid holder leaves its extras untouched.